The response error strategy's `isErrorResponse` check actually returns true when a response carries data, so callers read it as the opposite of what it does and the branches become confusing to follow. Rename it to say what it really means, without changing behaviour.

Today `ResponseErrorStrategy.isErrorResponse` returns true when the response holds data. The lenient strategy always returns true, and the other strategy returns true only when "data" is present and not JSON null. In `AuthorizedRequestExecutor`, `!isErrorResponse` combined with non-empty errors yields an `ApiResponse` with null data, and with no errors it throws `JsonParsingException` "Data not found". `NetworkEngineImpl` already assigns the result to a local named `hasData`, which shows the name is inverted. I could flip the return values to match the old name, but that would mean negating every call site and risks logic mistakes. Renaming to `hasData` keeps the semantics and makes the conditions read correctly.

The abstract declaration, both overrides and both call sites have to change together. The lenient strategy's doc comment also needs to say "holding data". Existing tests should still cover the three branches: no data with errors, no data without errors throwing, and data present. A non-object element should still give false rather than throw.